The shared helper class in app.palette is called ColorListUtilsKt. The name does not describe it: the class mostly provides screen measures such as status bar height, navigation bar height, screen size and edge-to-edge setup. Give it a name that matches its role so callers like TestActivity read clearly.

Today TestActivity imports app.palette.ColorListUtilsKt and calls its applyEdgeToEdge in onCreate, just after setContentView. Its class comment says the class holds screen measures and colour-list conversion. Most of its callers use getStatusBarHeight, getNavigationBarHeight or getScreenSize, and only a few use toColorArray. The name points readers to colour lists and hides what most callers actually want. Renaming the class to ScreenUtils and keeping every static method signature the same keeps this a pure rename. I am choosing that over splitting the colour conversion into its own class, because a split would touch more call sites for little gain.

Every reference has to move in the same step: BorderViewService, HomeInitRunnable, CustomColorAdapter, SettingsActivity, StrokeOverlayView, BorderView and HomeActivity, as well as this activity. Any stale import will break the build. A reflective or string reference to the old name would not break the build, so I still need to search for one. Behaviour should not change. A build plus a quick check that padding and edge-to-edge insets are unchanged is enough.